VolumeView starts its bar-level animation when it is constructed and keeps restarting it forever. Nothing stops it when the view leaves the screen, so a detached view keeps animating. That wastes CPU and battery, and it can keep the view and its context alive. The animation should run only while the view is attached to a window, and it should resume when the view is attached again.

Right now the constructor calls animateLevels(). That builds a 150ms ValueAnimator, and its onAnimationEnd copies toLevels into fromLevels, shuffles a new target and chains the next leg. Nothing ever cancels this chain, so it runs past detachment. My plan is to keep a reference to the current animator in a field and set it just before start(). In onDetachedFromWindow I cancel it and clear the field, and in onAttachedToWindow I restart only if the field is null. I keep the constructor call, so the first attach sees a running animator and does not start a second one. A flag or a removeAllListeners call would also work, but holding the animator gives me both the cancel handle and a guard against duplicates.

The subtle part is that cancel() still fires onAnimationEnd. Without a guard, the end callback would chain a fresh leg straight after detach. So I clear the field before cancelling, and the listener returns early when the finishing animator is not the current levelAnimator. The same check also stops a stale animator from chaining alongside a newer one. A test should check three things: that after detach no animation keeps running or restarts, that re-attaching starts exactly one chain, and that repeated attach/detach cycles never leave two animators driving the levels.